The Appier CRM tracker class is named `AnalyticsTracker2`, which says nothing about what it does. It is easy to confuse with the facade `AnalyticsTracker`, and the name suggests a second version of it. The class should be renamed so that its name shows it is the Appier tracker, and every place that uses it should follow.

`AnalyticsTracker` holds several backends: `firebaseTracker`, `ecommerceTracker`, `purchaseTracker` and the CRM one. Most of them are named after what they wrap, such as `FirebaseTracker`, `EmarsysTracker` and `EcommerceTracker`. The CRM field is typed `AnalyticsTracker2`, and `init` builds it with `AnalyticsTracker2()`. The only clue to what it is comes from the doc comment saying it is the Appier CRM tracker. So the problem is purely naming: readers cannot tell the class apart from the facade. I'll rename the class to `AppierTracker` to match how the other trackers are named. I'll also move it to a file of the same name in the same `app.analytics` package, so only the import has to change.

Inside the facade, the import, the type of `crmTracker`, the constructor call in `init` and the return type of `getCrmTracker()` all change. The `@JvmName("peekCrmTracker")` getter stays as it is, so Java callers keep the same method names and only the return type changes. Other files that name `AnalyticsTracker2` directly probably exist, and a project-wide search still needs to be done for them. No behaviour changes, so a build that compiles and the existing tests passing is enough check here.